The string helper that nearly every class uses to resolve request keys, log tags, messages and ad identifiers is called `StringDecryptor.huren`. Nothing about that name says what the method does, so every call site in view models, dialogs, helpers and receivers reads as an unexplained call. Anyone reading or reviewing these call sites has to stop and look up what it does.

The wanted outcome is a method name that states its purpose, used everywhere, with no old name left behind. Runtime behaviour must stay exactly the same: requests, parsing, logging and ad loading work as they do today.

In `AICreateViewModel`, every string the class needs comes from `StringDecryptor.huren(...)`. That covers the keys put into the request params and body in `getBannerData` and `getBannerModelData`. It covers the keys read back with `optInt`, `optString` and `optJSONObject`, the log tags and messages passed to `LogUtil.logE`, and the text given to the `NullPointerException`s thrown when `GsonUtils.fromJson` returns null. It also covers the ad identifier passed to `AdLoader.loadInteractionAd` in `loadLabelFlow` and the log strings in `showLabelFlow`. The same pattern runs through `NewUserModelMakeGuide`, `RewardHelper`, `ShortcutProvider` and probably other classes.

The logic works. The problem is that `huren` is an unclear name. The class is already called `StringDecryptor`, so the method should say what the class implies: it turns a stored string into the one used at runtime. I'm renaming it to `decrypt`. That reads naturally at every call site, for example `luwan.optInt(StringDecryptor.decrypt(...))`.

I could add `decrypt` as a thin alias, or mark `huren` as deprecated and move callers over gradually. I'd rather not. An alias leaves two names for one operation, and the old one would keep turning up in new code by copy and paste. Renaming the method and updating every caller at once leaves one name, and the compiler catches any caller I miss, because a stale `huren` call will no longer resolve. The cost is touching many files in one go. Each edit is a mechanical swap of the method name, so that cost is small.

The edit has to preserve behaviour exactly. Every argument passed to the method stays the same, and so does the code around each call. The response-code check `code !in 200..299`, the `luwanCode != 1` branch, the fallbacks that resume with `emptyList()` and the null-to-`ArrayList()` fallback for `bean.models` all remain as they are. The same holds for the timing check in `showLabelFlow`, which compares `timeDifference` against `ads5.toLong() * 1000L`, and for `LocalDataManager.setLastClickLabel(currentTime)`. I'm also keeping the method's signature and return type, so expressions like `StringDecryptor.decrypt("") + code` or `.toRegex()` on its result still type-check as before.

Beyond the files I'm editing directly, the method itself has to be renamed inside `StringDecryptor`, and every remaining caller across the project needs updating. A build will find most of them. Two things still need a look: whether anything reaches the method by name rather than by a direct call, such as reflection or keep rules for a shrinker, and whether any Java callers exist. Those would not fail at compile time in the same way.

For tests, the main guarantee is that the project compiles with no remaining reference to `huren`. Beyond that, a unit test on `StringDecryptor` should pin down that `decrypt` returns the same output for a fixed set of inputs as the method returns today, captured before the rename. Tests for `getBannerData` and `getBannerModelData` with stubbed callbacks should confirm three things still hold:
- a status code outside 200..299 resumes with an empty list,
- a non-1 result code does the same,
- a well-formed payload yields the parsed list.